Sharing an item with a share card needs the storage permission before the card image can be saved and attached. Today the base activity gives other code no way to learn how the user answered a permission request. Sharing code therefore cannot wait for the grant and then continue. The flipping code also has no way to get a picture of the page currently on screen. Any activity should report every permission answer, and it should be able to hand out a drawn copy of its visible page.

Right now FlipboardActivity handles lifecycle, back-press handlers and the status overlay, but it never overrides onRequestPermissionsResult. Code outside the activity, such as the PermissionRequester that share card flow chains in with flatMap, has nothing to subscribe to. The share flow is already built from Rx observables, so the simplest fit is a static PublishSubject of permission-name and grant-result pairs. The override calls super and then emits one pair per index of the permissions array. A static subject covers requests made from any activity. I don't tie results to a requestCode, because subscribers care about the permission and not which request asked for it. The catch is that a PublishSubject does not replay, so the requester has to subscribe before it asks.

For the page picture, I draw the android.R.id.content view into a bitmap taken from PageBitmapPool rather than allocating a new bitmap on every flip. The pool already matches free bitmaps by width and height. Before layout the view has zero width, and a zero-sized bitmap cannot be created, so in that case I return null. Callers must handle that and should release the bitmap back to the pool when they are done. A reused bitmap still holds the old contents, and drawing over it probably repaints everything, but transparent areas deserve a look.

Tests should pin down a few things. A permission result pushed through the activity should reach subscribers, one pair per permission. The share with a card should start only after the permission comes back. The page bitmap should be null before layout and match the content size after it.